The monitoring playback tests only cover the Ezviz and Holosens players and the offline-device error. Two other kinds of camera are untested. The first is a plain web camera, whose entry carries a live page address. The second is a Holosens web camera, which gets its stream address from the server's live endpoint. Either of them could break unnoticed: the wrong screen might open, the wrong URL might load, or the device serial might not be sent. We want job-level tests that open each camera from its list entry and confirm the right page or stream actually plays.

The test class drives a camera through a helper, `play(server, video, ...)`. The helper takes a list entry built with `MonitoringListJobTest.video`, may load extra stub responses, and returns the screen that opens. Existing cases check the Ezviz and Holosens activities and the "设备不在线" error layout. The app also routes other device kinds to `MonitoringPlayOfWebActivity` and `MonitoringPlayOfHolosensWebActivity`, and nothing covers those. From the list entry, the selector looks like `"type": 2` with a `liveUrl` for the web page, and `"dtype": 7` for the Holosens web camera. I should confirm that against the routing code before relying on it.

For the web camera, the useful assertion is that the `webView` loaded exactly the entry's `liveUrl`. I'll read that back with `shadowOf(web).getLastLoadedUrl()` rather than scraping page content. Robolectric doesn't render pages, so the address of the last load is what we can pin down. The address can be a dead local one, because nothing is fetched.

The Holosens web case has more moving parts. The screen asks the `LIVE` endpoint for a URL, then hands it to a GSY player. I stub `LIVE` to return an m3u8 address and wait until `getCurrentState()` reaches `CURRENT_STATE_PLAYING`. Then I assert that `getPlayUrl()` equals the stubbed address, so we know the player uses the server's answer rather than something from the list entry. I also check that the first `LIVE` request carried `sn` "SN1", which presumably is the serial that `video(1, …)` puts in the entry. The wait matters because the request is asynchronous, and the playing state may depend on how the GSY player behaves under Robolectric. If it never reaches playing there, I'll need to check the shadowing rather than weaken the test. These tests only need new imports for `WebView`, the two activities and `GSYBaseVideoPlayer`. The existing helper and stub server should probably work unchanged.